The profile-editing test only covers a successful save. It never checks what happens when the nickname is cleared and saved, so a regression in how the server's refusal reaches the user would go unnoticed. The test should pin that case down.

Today, editsAndSavesTheProfile in PersonInfoTest signs in, waits for the profile to show the nickname and "工程师", and checks the gender "女" and the "选择生日" prompt. It then types "新昵称", picks a gender from the popup and continues to a normal save. Nothing checks the empty-nickname path. I will extend this test rather than write a new one, because the signed-in user, fake server member and loaded screen are already set up here. I will rename it to editsAndSavesTheProfile_theServerRefusesAnEmptyNickname so the name states the extra case.

Before the real edit, I clear tv_nickname_content and click tv_toolbar_right directly, then wait for the toast "缺少参数 nickName". That text is probably what the fake server returns for a missing nickName, so the fake person API may need a check for it. After the refusal, the test goes on as before. This shows the screen stays usable and a later valid save still goes through.